The list screens for payments and the other approval lists (refunds, order reports, manual discounts, quality objections, pricing) decide which tab they show with bare integers 0, 1 and 2. Those numbers stand for unread, treated/read and untreated/to-do, and the same numbers are forwarded as DATA_TYPE_KEY to the multi-choose screens. The meaning lives only in scattered comments, which are not always consistent. Each switch on the list type should name its tab clearly, so the code reads correctly and no screen can drift out of step with the others. Behaviour must stay exactly as it is.

Today the payment list activity switches on listDateType with literal cases in several places. In the data-loading switch, 0 picks getUnReadList, 2 picks getUntreatList and 1 picks getTreatedList. In setViewsShow, case 2 holds an empty approvalFlag check. The multi-choose launcher puts 0, 1 or 2 into DATA_TYPE_KEY. In removeDoneApprove, only 0 and 2 reload the list. Every other value falls to default and leaves dataList or the intent untouched. The sibling list activities repeat the same pattern. Their comments disagree: one calls 1 "已阅" and another calls it "已处理". So a reader has to work out the meaning from comments on each screen.

I want each case label, and each value written into DATA_TYPE_KEY, to use the shared type constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. The other activities are being changed the same way, and some of them extend BussinessBaseListActivity, so that base is the likely place these constants resolve. I still need to confirm the class in this file inherits or imports them. I also need to check their values are exactly 0, 1 and 2. The extra is read on the other side, and some of the switches have no default branch, so any change in value would silently change what each screen does. I prefer named constants to an enum because listDateType is an int, and the intent extra is read back as an int. An enum would force conversions at every boundary.

Edge cases carry over unchanged. Values outside the three still hit default and do nothing. The treated tab is still skipped in removeDoneApprove. Java requires case labels to be compile-time constants, so the fields must be final primitives initialized with constant expressions. If they are not, the switches will not compile. I leave the existing Chinese comments in place.

A test should check that for each of the three tab values the same list getter is chosen as before. It should check the multi-choose intent carries the same integer under DATA_TYPE_KEY. And it should check that removeDoneApprove still leaves the treated list alone.